The coin detail loader, and other loaders like it, casts every response body and every stored Disposable by hand. These casts are noise. They also hide type mismatches until runtime, because the compiler cannot tell whether the body really is the expected type. The response data and the disposable holder should be read with their proper types and no casts. What the loader does must not change.

Today the success callback calls response.getData() three times and casts each result to RCoinsResponse. The first read saves the balance through RCoinManager's saveRcoinBalance, the second handles the star balance, and a third read pulls the records for view.onRCoins(page == 0, true, records). Every removeDisposable and addDisposable call casts disposable.element to Disposable. The casts are needed only because getData and the holder's element are probably typed loosely, as a raw type or Object. I expect the typing is being tightened alongside this file, since ReadingGiftLoader, GenresModel and LibraryPresenter2 follow the same pattern. Once the types carry through, the compiler infers RCoinsResponse and Disposable on its own, and the casts can go. I prefer that to keeping casts or adding a helper, because with proper typing a wrong assignment becomes a compile error instead of a ClassCastException.

Nothing else should move. The null checks on the body, balance and star balance stay as they are. The error path still calls onRCoins(page == 0, false, null). The disposable is still registered after subscribe returns, so the callbacks remove the same object the view holds. Every other call site that casts getData() or the holder element probably needs the same cleanup. I still need to check the remaining files so nothing is left uncompiled.

A test should check three things:
- the balance and star balance are saved when they are present and left unchanged when they are null;
- onRCoins receives the records, or null on error;
- the disposable passed to removeDisposable is the one that was passed to addDisposable.